Many fields and helpers on Main have names that do not match their meaning. For example, the check for whether a map is unlocked is called a mode check, and the level-end timestamp is called a bonus timer. This makes the game state hard to follow. Main's state should be renamed to describe what it holds. The cheat test should keep checking the same behaviour under the clearer names.

Main currently exposes isModeUnlocked and a static bonusTimer. The cheat test uses both. Typing 9915 on the main menu should flip isModeUnlocked(4) from false to true, and then the screen should become 16. Typing 7832 during a mission on screen 13 should make bonusTimer nonzero. From how the test uses them, the first checks whether a map is unlocked, and bonusTimer probably holds the time the level ends. Their names say neither. The same problem runs through Main: scores and scoreFlags hold best scores and best times, bonusTimer2 counts enemy units left, and drawEnabled is the blood setting.

I am renaming the members in Main itself rather than adding aliases, so there is only one name for each piece of state. Every caller has to move to the new names at the same time, including SavedDataTest, LevelTest and this cheat test. Otherwise the project will not compile. The cheat test's assertions stay exactly the same and only name isMapUnlocked and levelEndTime. It should still pin down both cheats: the unlock of map 4, and a nonzero level end time that moves the game off screen 13.